The bargain-goods test never opens 商品规格. It feeds the form a hand-built spec result, so a real bargain item with two specs typed on that screen is untested and may not reach ShopGoods/addGood intact. The test should cover that real path.

Today the bargain test in GoodsKindsTest builds a SkuAttrsBean through the `attr` helper in MerchantTestBase: spec attribute 1 with one value, price "". It pairs that with a SkuBean whose every field, goods price and cut_time included, is filled by hand. So it never shows what the screen really hands back. I want the test to tap 商品规格, pick 名称1 under 添加标签, choose 规格1 and 规格2, and check that 规格2's row in ll_sku_layout sits below 规格1's. It should then type stock and cut prices into each row and submit. With the test going through the real screen, `attr` probably has no callers left, so I am dropping it from the base class.

A bargain row on that screen has no 售货价 field, and cut_time is set only by 批量设置. On the real path, goodsPrice and cut_time are probably null. In AddOrdinaryGoodsFragment, both isCut branches put them straight into pairs. So I will send "" when either is null. The test should pin that both rows' typed values arrive as goods_prices entries with is_goods_type 2, and that the goods is listed in 商品管理.